The progress menu's code is hard to follow because its names say the wrong thing. Its transition entry points carry numeric suffixes, unlike a plain "in/out" pair. The font calls pass a style index to something called a colour setter. The counters shown on screen are named as a "max score" and "perfect quests" when they are a points total and a count of solved quests. Sibling menus have the same problems. I want the progress screen, and the code it shares with the other menus, to use consistent names that match what they do, with no change to what the player sees.

The progress screen opens with runTransitionIn2 and closes with runTransitionOut2. MenuBonus has the same pair as runTransitionIn3 and runTransitionOut3. The suffixes carry no meaning, and a comment in renderMenu even cites "runTransitionIn2" as the only place tick is reset. Font drawing and clip resets go through ScreenRenderer. setFullClip resets the clip to the whole screen, and each font object offers setColor and drawText. The values passed to setColor are small indices (0, 1, 3). Together with the extra 1 | 64 argument some draw calls take, that suggests a font style selector, not a colour. BoardManager already calls the same font method draw and reads lineHeight, while this menu says drawText and height. So the font API is named two ways within one project.

The same problem shows in the game fields this menu reads. maxScore is printed beside texts[58] as a plain running total, not a maximum. perfectQuests is multiplied by 4 and shown "/ 60", and GameCanvas sizes questTimes and questPoints at 15, so the field counts solved quests. "perfect" promises a condition nothing here checks. The plan is to rename the renderer to GameRenderer, setFullClip to clipToScreen, setColor to setStyle, drawText to draw (and lineHeight to height), maxScore to totalPoints, and perfectQuests to solvedQuests. The transition methods become plain runTransitionIn and runTransitionOut in every menu.

I could add well-named wrappers and leave the old names as aliases. That would leave two names for each concept, which is the confusion I'm trying to remove. These are straight renames with no logic attached, so renaming at the declaration and every call site is cleaner. The compiler will flag any use I miss. For the same reason I won't touch the formulas. The percentage stays (100 × (completedLevels + 4 × solvedQuests + unlockedCount)) / 155. The frame growth stays capped at 178. The row thresholds stay at tick 20 through 75.

Comments have to move with the code. The percentage comment's worked example should say solvedQuests, and the tick comment should name runTransitionIn. In MenuBonus the "Draw questThresholds" comment follows its field to bonusThresholds. That array gates the bonus stages against score, so "quest" was the wrong word there too.

Beyond this file, other code changes in step. BoardManager switches to GameRenderer, draw and height. GameCanvas renames its fields. That includes cellRevealed, questWidth/questHeight and savedWidth/savedHeight, which become cellVisited, questColumn/questRow and savedColumn/savedRow, since they hold a position, not a size. Whatever dispatches menu transitions, probably a menu manager, currently calls the suffixed methods and still needs a look so every caller uses the new names. Save/load code that reads maxScore or perfectQuests also needs checking. Only the identifiers should change, not the stored order or format.

A test should pin down that behaviour is identical. With completedLevels 45, solvedQuests 5 and unlockedCount 2, the progress row still reads 43%. The quests row still shows 4 × solvedQuests over 60. Rows still appear at the same ticks, and runTransitionOut still targets the box twenty font-1 heights above the top edge. A build that compiles with no leftover references to the old names is the main check for the rest.